The address screens' test class covers loading, adding and deleting addresses, but not two behaviours users depend on. First, when the address list fails to load, the screen should show "加载失败，点击重试", and tapping that message should load the list again. Second, when a user edits an existing address and picks a contact, the name and phone should come from that contact, be saved to the server with the phone normalised to digits only, and the list row should show the new name once the edit screen returns. Both flows need test coverage so that regressions are caught.

The existing tests in this class open `AddressActivity` against the test server and then use the recycler view. One test deletes an address and checks both the adapter count and the server state. Nothing exercises the error path of the load, and nothing goes through the edit screen's contact picker. I want tests for both, tagged P8 and P12/P13, because each crosses a boundary that a refactor could easily break: the retry view and the contact query.

For the failed load I need the server to reject the request without faking the network layer. The server state keeps users with a `remember_token`. Setting user 1's token to "expired" should make the authenticated list call fail, so the activity should show "加载失败，点击重试". I wait for that text through `Screens.texts`, since the load is asynchronous. Then I restore the token to "test1", click the text with `Screens.clickText`, and assert that the adapter holds as many items as `addressesOfUser1()` returns. That proves the tap really re-requests the list and does not just hide the error. The risk is that "test1" is not the token the other tests rely on. That is probably the seeded value, but I need to check it, or the tests after this one break.

The contact flow is longer. Picking a contact reads from the contacts provider, so I grant READ_CONTACTS on the application shadow first. From the list I tap the first row's `tv_edit` and capture the started intent. I build `AddressEditActivity` from that intent and tap `ll_contact`. I use `RouteSupport.nextStarted(edit)` to get the picker intent, because the launch may be delayed by the permission check, and waiting for it is safer than reading it once directly. Next I register a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.DATA1` under a contacts data URI and deliver that URI as the pick result.

The phone in the cursor is deliberately "139-0000 1111". The saved `mobile` must then be "13900001111", which pins down that dashes and spaces are stripped before saving. The name "韩梅梅" must land in `user_name`. I save through the top bar's right text view and wait for `edit.isFinishing()`. I then read the server's address with id 1, assuming the first row is that address. This needs confirming against the seed ordering.

For the row update, I pass the edit screen's result intent back to the list with `receiveResult` on the original `toEdit` intent. Then I measure and lay out the recycler view so the rebound rows attach, and assert that "韩梅梅" appears on screen. This tests that the list replaces the row from the returned data, not only that the server changed.

The test needs new imports: Manifest, Uri, the Phone columns, RuntimeEnvironment, RoboCursor, Arrays, `Screens` and `RouteSupport`. The helpers `list(activity)` and `addressesOfUser1()` probably already exist in this class. Both tests mutate server state: the user's token and address 1. Later tests that assume the original address contents may need to tolerate the change, or I reset the state afterwards.